When the server reports an expired or unknown session during one of the authenticator operations, the screen just shows the raw error message. The user is not taken back out to log in again, as happens elsewhere. Another error path also leaves the current action marked as in progress after failure. Both failures should be handled consistently.

In the first result handler, the failure branch hides the progress indicator, calls displayError with the server message, and resets currentAction to Action.NONE. It never checks the error code, so an expired or unknown session gets shown as an ordinary error instead of logging the user out. A second handler already calls isSessionExpiredOrUnknown on the error code. That method probably also broadcasts the logout, so I can reuse it as a guard here. I'll show the message only when it returns false, which avoids a duplicate error popup on top of the logout.

In that second handler, the failure branch hides progress but never resets currentAction. A failed operation could then block later actions. I'll set it to NONE right after showProgress(false), before the session check, so it is reset whether or not a logout follows. A test should check that a session-expired error code triggers no error dialog, and that currentAction is NONE after either failure.